When defining a new WebLogic server in the server wizard, the user has to point at an existing domain directory. There is no way to make a domain from the wizard itself, so anyone without a domain ready has to leave Eclipse and run the WebLogic configuration tools first. The wizard should offer a "New domain" action with a "Create a Default Domain" choice. That choice asks only for a password and a listen port, writes a domain from the installation's base template under user_projects/domains, and fills the domain path field with it. The server then uses that domain.

At present the wizard's domain field only accepts a path the user types in. The screens host test fakes this by setting the field to a prebuilt `domain()` directory and then checks that the server's `getDomainPath()` matches it. For a default domain the obvious place is next to the installation, at `home.getParent()/user_projects/domains`, following WebLogic's usual layout. The first default name is probably `test1`. The test expects that name, so the naming logic still needs a check for what happens when the name is already taken. I am putting the action on a toolbar item with the tooltip "New domain" that opens a drop-down menu. This leaves room for later entries, such as creating a domain from a chosen template, without crowding the wizard with more buttons. "Create a Default Domain" opens a small "Create WebLogic Domain" dialog with Password: and Port: fields and a Finish button.

The generated domain has to carry the port the user chose into `config/config.xml` as `<listen-port>`. The dialog also has to write its result back into the wizard's domain field so the wizard can finish normally. The other parts go in other files: the toolbar and menu contribution in the wizard fragment, the dialog, and the code that unpacks the base template and writes config.xml. Edge cases to settle include an empty password, a port that is not a number, and a target directory that already exists.

In the test, the drop-down menu is hard to reach. I can only get hold of it when it shows, so I add a display filter on SWT.Show to catch the Menu, and I remove the filter in a finally block. Then I press the menu item asynchronously, hide the menu, fill in the dialog, wait until the wizard field holds the new path, and check that config.xml contains the port 7101. The final assertion now compares the server's domain path with the created directory instead of `domain()`.